Reads of composition locals in the banner composable, and in the other item and card composables, still wrap each `consume` result in an explicit cast to `TextStyle`, `Density` or `Context`. These casts are noise. The calls should read the typed value directly, with no change in behavior.

In the banner, the default text style comes from `$composer.consume(TextKt.getLocalTextStyle())`, and the density used for the constraint-layout measurer comes from `consume(CompositionLocalsKt.getLocalDensity())`. Each result goes through a cast before it is assigned. `consume` probably returns the local's type parameter, so the result is already a `TextStyle` or a `Density`. The cast adds nothing except clutter and the chance of drifting from the declared type. The fix is to drop the casts and let the declared variable types, `textStyleValue` and `extendedContext$iv$iv`, carry the typing. I keep each call in place and in the same order, because the comment there warns that recreating the cached objects would lose layout state between recompositions.

Other composables read locals the same way, including the `Context` read used for `isTablet` and the call nested inside `textStyleCopyDefault`. I clean those up too so the style stays consistent. Nothing should change at run time. A compile check, plus a test that the default styles and tablet detection still resolve, should be enough.